Visibility is set with raw integers across the payment fragments, adapters and launch screen, for example setVisibility(0) and setVisibility(8). A reader has to know that 0 means visible and 8 means gone, and some code explains this in comments. Use the named View visibility values everywhere so the intent is obvious.

In CreditCardPaymentFragment, the card entry widget is revealed with setVisibility(0). A comment says the layout starts it gone, but nothing in the call itself says "visible". The same pattern turns up in PaymentOffersFragment, ClutchLoyaltyPaymentFragment, the menu adapters, LaunchActivity, OpenCheckReceivedFragment and CartHeaderFragment. Some of these carry comments such as "Zero is View.VISIBLE" only to explain the magic number. I'll replace every 0 with View.VISIBLE and every 8 with View.GONE. These are the same integer values, so behaviour stays identical.

I prefer the framework constants over local aliases or a helper, because they are what every Android reader expects. Files that don't yet import android.view.View need the import added; this one, PaymentOffersFragment and LaunchActivity do. The others probably already have it, but each still needs checking so it compiles. Comments that exist only to decode the numbers, like the one in CartHeaderFragment, can be shortened. There is no behavioural change to test, so a successful build is enough. Any existing UI tests on visibility should pass unchanged.